In feed text, a user's name cannot be tapped the way a session title can, so readers have no way to get from a post or a like line to that person's public profile. Names should open the profile when tapped and still take the highlight colour.

ClickableSpanUtil already builds spans for sessions. Each is an anonymous ColorSpan tinted through ColorUtil.adjustAlpha, and its onClick launches a "gb://guide/…/event/…" URI through UriLauncher, but only when the session is non-null. Users have no matching span. The feed classes now take a PublicProfileLauncher.OnUserClickedCallback, for example in the FeedItemAdapter constructor. So rather than build a profile URI inside this utility, I hand the User to that callback. That lets the screen hosting the feed decide how a profile opens. It also keeps ClickableSpanUtil from having to know the profile route.

I follow the session span's shape: the same ColorSpan with false as the second argument, and the same alpha handling. The new method takes a Context it does not use, probably to match the other factory methods. If the user or the callback is null, a tap does nothing and the span only colours its text, so callers can pass a missing user without guarding for it. A test should check two things: a tap calls onUserClicked with that exact User, and nothing is called and nothing throws when either the user or the callback is null.